The boot receiver still refers to a splash screen activity class under an old name and imports the string decoder from an old package. It needs to point at the renamed splash activity and the consolidated decoder package so it compiles and still opens the splash after boot.

Today BootStartupActivity, which is a BroadcastReceiver despite its name, checks a stored boolean preference. That preference defaults to true, so a missing key counts as enabled. When it is on, the receiver starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK. The receiver also imports StringDecoder from a package that differs from the one other files are moving to. The splash activity is being renamed to SplashActivity, and the decoder is being gathered under one shared package. Until this file follows both moves, it will not compile.

I only update the import, the Intent target and the class comment. The preference lookup, its true default and the NEW_TASK flag stay as they are. I keep the receiver's odd class name, because renaming it would also mean changing the manifest registration. The SplashActivityTest includes a boot case that should confirm two things: the receiver starts SplashActivity when auto-start is on or unset, and it starts nothing when auto-start is off.